The notes export step assigns Json.Default to a local and then makes a bare getClass() call on it before encoding. That clutters the code and hides what it does. Encoding the notes should read as one plain call that writes the same JSON as today.

Right now NotesExporter reads the current notes list from the view model's NotesUiState and checks that it is not null. It then puts Json.Default in a local called json and calls json.getClass() with nothing using the result. Only then does it encode with an ArrayListSerializer of Note.Companion.serializer(). The getClass() call looks like a null check, but Json.Default is a shared instance that is already there, so the call does no useful work. I can call encodeToString directly on Json.Default with the same serializer and list. The output is the same, and the other steps are untouched: the content resolver, the "wt" truncating open of fileUri, and the snapshot reading of notes.

RecipesExporter and ShoppingListsExporter use the same three-line pattern, so I clean them up the same way. That keeps the three exporters alike. I am not making a shared helper, because each one has a different serializer and UI state. A test should check that exporting a known list of notes gives byte-for-byte the same JSON as before.